Several members of the sprite sheet class have names that say the wrong thing. The accessor called getFrameId does not return a frame id. It returns the frame's duration in ticks, and callers in Actor already treat it that way. paintSequence paints nothing and only fills a bounds array. findHitPart looks up a zero-sized marker, not a hit area. paintGroup draws a single part. The field currentIndex carries a part number. Callers should be able to read these names and trust them, so the members need renaming to match their behaviour, with all uses and comments updated and no change in behaviour.

Byte 1 of each five-byte seqFrames record is the frame's duration in ticks. Actor already relies on that. update() compares the incrementing frameTime against it, the end-of-animation check compares frameTime against it minus one, and stepsFor sums it across a sequence. Its own comment even says "byte 1 ... is its duration in ticks". The getter is still named getFrameId, though, and the comment inside it calls the byte a "frame id". That is misleading, and the first thing I want to fix. I'll rename it to getFrameTime and reword the record description so the second field reads as the duration in ticks.

paintSequence has the same kind of problem. It takes a bounds array and the sequence, frame, base position and flags, then writes the frame's extent into the array. Actor.getBounds uses it only for the {left, top, right, bottom} result. The name suggests drawing, which is wrong, so computeSequenceBounds fits better. findHitPart already has a doc comment saying it finds the n-th zero-sized marker part and writes its position in place, or returns null when there aren't enough markers. Actor.getFrameRect calls it for an anchor position. findMarker matches that description.

In drawTile, the loop walks every part of a group, stores the part number in a field, and calls paintGroup for one part at a time. The helper is therefore a per-part painter, and paintPart is the honest name for it. The text renderer also calls it with group 0 and a glyph index as the part, once more for bold, so the new name fits there too. The field currentIndex only exists to pass the part number down to the 1x1 fill path in drawFrame, which hands it to Game. Calling it currentPart makes that hand-off readable. The Game method on the other end, drawPixel, does more than set a pixel. A 1x1 fill is a layout item that gets centred or right-aligned depending on its colour bytes. I'll rename it to drawLayoutItem, which touches Game itself and the comments in the sheet-writing tool and the screen-sheet description.

I considered leaving the names alone and only fixing comments, but the comments already contradict the names in places, and more explanation wouldn't fix that. Renaming keeps behaviour fixed by construction. Every body, argument order and index calculation stays as it is. For example, getFrameTime still reads seqFrames at (seqOffsets[seq] + idx) * 5 + 1 masked to 255, and the 1x1 fill branch still swallows any exception and returns. Only identifiers and comments move.

The edge cases here are about completeness, not logic. Every caller has to follow: Actor for the getter, bounds and marker methods, and the drawTile and text loops for paintPart. The Game-side rename of drawPixel has to land at the same time, or the sheet won't compile. A broader naming pass in World and Unit is going on as well, but it doesn't touch these members, so I'll keep this file's scope to its own names.

No new behaviour needs a test. The existing build and any rendering or animation checks should pass unchanged. If I add anything, I'd pin down that getFrameTime returns the stored duration byte unsigned (a value above 127 comes back positive), and that Actor.stepsFor equals the sum of those durations for a known sheet.